The view-state class that mirrors AboutTaxStatusView is hard to read. Its methods and command constructors take parameters named i, i2, str, str2, cls and list. The command behind showPartialPaidInfo stores its values in public fields called firstName, lastName, amount and items, which have nothing to do with tax payment status, and the doc comment on that constructor uses the same wrong terms. Anyone tracing what reaches the view on replay is misled. Please give everything names that say what it carries, and keep the behaviour exactly as it is. Sibling view-state classes need the same cleanup.

Every method in this class follows one pattern. It builds a command and hands it to viewCommands.beforeApply. If hasNotView() is true it returns early, so the command stays queued for the next view. Otherwise it calls the same method on each attached view and then calls afterApply. Each command's apply forwards its stored fields to the view. None of that logic is wrong. The trouble is that the names give no hint of the meaning. setStatusTitle(int i), showDate(String str) and constructors taking (String str, Class cls) make a reader open the interface to learn what each value is.

ShowPartialPaidInfoCommand is the worst case. Its constructor takes (String, String, int, List) and stores them as firstName, lastName, amount and items. Those names suggest a person and a money sum, which does not fit a tax-status screen. I plan to call the two strings paidText and wholeText, the int count, and the list events. The declared type is already List<TaxPaymentEvent>, and the two strings are probably the paid and total parts of a partial-payment label. I will check AboutTaxStatusView's declaration and its implementation to confirm that reading before settling on these names. I will also rewrite the doc comment so it names the new parameters. It will still warn that the parameter order differs from the field declaration order, since that warning is still true.

I am renaming only. I am not reordering parameters or adding a parameter object. The argument order must match the interface method that each view-state method overrides. Changing it would touch every caller and risk swapping the two String arguments without any compile error. In apply I will rename the parameter from paymentView to view, because the type is AboutTaxStatusView. Using view also matches the naming I am using in the sibling classes PaymentDetailsViewState, PaymentViewState7 and PayButtonsViewState. The tag and strategy constructor arguments become tag and stateStrategyType, so they match the ViewCommand super call.

Renaming parameters and locals is invisible outside the class. The fields of ShowPartialPaidInfoCommand are different: they are public final, so any code that reads firstName, lastName, amount or items on that command will stop compiling. I still need to search the project for such accesses and update them. The same applies to InitPayButtonCommand in the other view state, where buttonLabel becomes amount. The other fields, such as textResId, linkResId, titleResId and date, already have sensible names and stay as they are.

Some behaviour must stay exactly as it is. The command tags such as "setExplanationTextWithSupportLink", "setStatusTitle" and "showPartialPaidInfo" are strings, so they are unaffected, and AddToEndSingleStrategy still keys on the command class, which is also unchanged. The events list is still stored by reference, so a replay passes the same list object. The early return after beforeApply still means a call made with no view attached is queued but never reaches afterApply. I will keep the existing comments on those points and only align their wording with the new names.

A test should pin down the forwarding. Call showPartialPaidInfo with two distinct strings, an int and a list while a mock view is attached. The view should receive paidText, wholeText, count and events in that order, and the events argument should be the same list instance. Detaching and reattaching a view should replay the latest call with the same values. Calling setStatusTitle twice before any view attaches should replay only the second value. A quick check that setExplanationTextWithSupportLink forwards textResId and linkResId in their original order would catch an accidental swap of the two ints.